On the recommend home screen, tapping content does not open videos in a consistent way. The right-hand cards and banner open through the generic video path, and the left-hand list opens through a different generic content path. Neither path is meant specifically for content reached from a recommend column. Every click on this screen (banner, card1, card3, card4, the other card click and the left list) should open the video as column-originated content and carry along the related recommend id. Playback and any follow-up behaviour then match no matter which part of the page the user taps.

Right now each click handler in RecommendV3Adapter works out a position as (itemPos + 1) modulo recommendIds.size(). It takes the clicked item and calls navigator.openVideo with that item and recommendIds.get(position). The banner passes a Video. The card handlers pass a RecommendContents from contents, card1Contents, card3Contents or card4Contents. LeftRecommendAdapter does something else again: it calls navigator.openContent with the item and its recommendId. So the same screen reaches the player through two generic entry points. Those entry points are probably shared with the rest of the app and do not know the content came from a recommend column.

I want one navigator entry for column-originated opens, openVideoFromColumn, and I want every recommend-page click to use it. I could change openVideo or openContent themselves, but other screens probably call them too. Changing them would alter behaviour well beyond this page. A dedicated method keeps those callers as they are. The new method has to accept both a Video and a RecommendContents, through overloads or a common supertype. That needs checking against the navigator, because the banner and the cards hand over different types. LeftRecommendAdapter also needs to switch, since it is part of the same screen. In FragmentRecommendV3 and related code, the account identifier moves to getLoginId at the same time. That is separate from the navigation change but affects what reaches the adapter's constructor.

The position arithmetic stays as it is, including its reliance on recommendIds being non-empty. The comment already warns that the modulo divides by zero otherwise, and that assumption remains mine to respect. The wrap to index 0 when itemPos is the last index stays too. In the left list, recommendId is still read at click time, so a later setRecommendId still applies to rows already on screen.

A test should click the banner, each card3 and card4 view and the card1 views. For each one it should check that the column entry is called with the matching content object and with recommendIds.get((itemPos + 1) % size), including the wrap-around case. It should also check that a left-list click passes the current recommendId to the same entry, and that openVideo and openContent are no longer called from this screen.